When the reflective lookup of the error dialog's title fails with an exception that has no cause, `showServerErrorDialog` rethrows null instead of the real failure. That hides the actual error. The original exception should surface whenever there is no cause to unwrap.

Right now `showServerErrorDialog` looks up `titleId` by loading a class through `ReflectionHelper.loadClass` and invoking a static method on it. Any `Throwable` from that is caught and passed on as `sneakyThrow(e.getCause())`. That unwrapping is fine for an `InvocationTargetException`, whose cause is the real error. But a failure such as `NoSuchMethodException`, a `ClassCastException` from the casts, or a null from `loadClass` usually has no cause. In that case `sneakyThrow` gets null, and throwing null probably turns into a bare `NullPointerException` with no trace of what went wrong.

I'll keep the unwrapping and fall back to `e` itself when `getCause()` returns null. I'll also update the comment to match. The `throw` in front of `sneakyThrow` has to stay so that `titleId` still counts as definitely assigned. A test should pin down both paths: an exception thrown inside the invoked method surfaces as itself, not wrapped. A cause-less failure, such as a missing method, surfaces as that exception and not as an NPE.